The board screen's row-sizing code is cluttered. Each row height goes through a round trip to floating point just to divide by five. Two extra lookups of the first and last rows are stored and never read. Alongside the raw-type and unused-code cleanup elsewhere, this code should be plain and warning-free. Behaviour must stay exactly as now: each of the five rows gets a truncated fifth of the available height and the full width.

Right now every row height is set as an int cast of the effective height, widened to double and divided by 5. Since posYEffective is an integer, plain integer division gives the same truncated result. A cast to int truncates toward zero, and so does Java's int division, so the two agree even for odd values. The comment's example still holds: 503 gives 100 per row and leaves 3 px unused. The double round trip only hides the intent, so I'll drop it and keep the comment. The widths stay posXEffective. After sizing, the code also looks up row1 and row5 a second time into row1Rref and row5Rref, but nothing reads them. The live row1 through row5 references already cover these views, so those lookups can go. restoreBoard() still runs right after sizing, as the comment requires.

This fits the wider cleanup: generic ArrayLists instead of raw ones with casts, an unused LinearLayout import dropped, and a redundant null assignment removed. None of it should change runtime behaviour. A test should check that for several effective heights, including ones not divisible by five, each row's height is the truncated fifth and its width equals posXEffective. It should also check that the saved board is still restored after sizing.